The phone consult order detail screen does not show how a finished order was paid. The server sends the pay type as text, such as "微信支付", but the app reads it as a number, so the label is lost. The detail screen should show the payment method as sent, and the existing test for a finished, refunded order should check that it does, along with the patient name.

Right now RequestResultHandler fills PhoneConsultOrderDetailEntity with json.optInt("payType"). The entity stores payType as an int. A text value like "微信支付" does not parse as a number, so it probably comes back as 0, and the screen has nothing readable to show. I'm changing the field, its getter and setter to String, and reading the value with optString. That way the screen shows whatever label the server sends. The other option is to keep an int code and map it to local strings. That only works if the server sends codes, and it is sending text. Every caller of getPayType that expects an int still needs a look, most likely wherever phone_consult_detail_pay_type_tv is filled. If the key is missing, optString gives an empty string instead of 0, so the view would show nothing.

In finishedPhoneOrderShowsRefundAndEvaluation, I'm adding checks after the refund text appears. The pay type view should read "微信支付" and the patient name view should read "张三". This ties the string parsing to the fixture data. I'm also updating the Javadoc to say the test now checks payment and detail fields.